The app no longer builds against the current Android toolchain and library versions, which blocks any further work on it. It needs to compile again. After that, launching it should still show the splash screen and then the main screen with its Live and Videos tabs.

In MainActivity, the in-app update check imports Task from com.google.android.play.core.tasks. The newer app-update library returns Google Play services tasks instead, so the type no longer matches what AppUpdateManagerFactory's manager hands back. The fix is to import com.google.android.gms.tasks.Task and keep the update logic as it is. Adding the old Play Core artifact back only to keep that import would hold the project on a library it is moving away from.

arrayTitle is declared as Array<out String>. It comes from getStringArray, which already yields a String array. Whatever consumes it, probably the drawer setup, likely wants a plain Array<String>, so I tighten the declaration rather than casting later. The same upgrade touches other files: Kotlin synthetics go, and ApiClient access becomes a property. A Robolectric test should pin down that the splash starts MainActivity, finishes itself, and that the main screen ends up with the Live and Videos tabs.